The Animator class uses libGDX's Animation as a raw type. Newer libGDX versions make Animation generic, so the class now builds with raw-type and unchecked warnings. Key frames come back as plain Object instead of TextureRegion. The class should use the typed API, so it compiles cleanly and frame lookups are type-checked.

The Animator keeps an Animation field, declared raw, and builds it in two places: in the constructor from fps, and in the method that switches to a named animation, which uses 1 / (float) fps. Both calls pass atlas.findRegions(name), which yields texture regions. Because the field is raw, animation.getKeyFrame returns Object, and assigning that to currentFrame probably relies on unchecked behaviour or a cast somewhere. The generic Animation class in current libGDX expects a type parameter, and the AtlasRegion array fits Animation<TextureRegion> because AtlasRegion extends TextureRegion.

The fix is to parameterise the field and both constructions with TextureRegion. A wildcard or raw type would only hide the warnings, and it would not give typed key frames. No behaviour changes: frame duration, stateTime reset and the early currentFrame assignment all stay as they are. I should still check whether any explicit casts on getKeyFrame results elsewhere in the file are now redundant. A test only needs to confirm the project compiles and that getKeyFrame(0f) returns the first atlas region.